In the change-animation dispatch code, the old and new view holders are typed as `androidx.recyclerview.widget.s`. That name says nothing about what the object is, and it does not match the public RecyclerView API. These references should use the proper public view holder type, so readers can follow the code and it lines up with other code that uses these holders.

Inside `DispatchRunnable4.run`, each `PendingChange` taken from the list gives an `oldHolder` and a `newHolder`, both declared as `androidx.recyclerview.widget.s`. The code then reads `itemView` from each one, or uses null if the holder is null. The name `s` is unclear. From how it is used (it has `itemView`, and it is what `change.oldHolder` and `change.newHolder` hold), it is probably `RecyclerView.ViewHolder`. I am writing it as `androidx.recyclerview.widget.RecyclerView.ViewHolder` so these locals read as the public API type.

This only renames the declared type. The null checks and the choice between `oldView` and `newView` stay exactly as they are. It compiles only if the `PendingChange` fields use the same type or a subtype of it. So `PendingChange`, and any other class with `s` fields or parameters, needs the same change at the same time. The `ScrollState`, `ChannelHolder`, the move animator and the listener classes are being updated alongside. A test should show that change animations still find the right views, and that holders that are null on either side still map to a null view.